In the system message detail screen, reading the "systemInfo" extra goes through a needless Serializable temporary and an import that exists only for it. The read should be tidied into a single direct cast so the screen's startup code is easier to read, with no change in behaviour.

Right now initViews in SystemInfoDetailActivity pulls the "systemInfo" extra into a local Serializable named seri, then casts that to SystemInfo on the next line. The intermediate variable adds nothing. It is the only reason java.io.Serializable is imported. I can cast the result of getSerializableExtra straight to SystemInfo and drop both the local and the import. Casting a null reference in Java still gives null, so the case the comment describes is unchanged: when the extra is missing, no request is made and both texts keep their layout defaults.

The same cleanup fits other classes too. Several item click listeners cast the result of get() on their lists, and InvestingResponseListener casts gson.fromJson, though the types already line up. InvestCheckResponseListener casts the activity to Context and imports Context only for that. I'm removing those casts and the unused import together. No test should notice a difference. A quick check should open the screen both with and without the extra.